The map-sync sender in BleSendHandler2 still pushes its section packets and its end marker through DeviceMessageHandler. The rest of the SDK is moving all BLE traffic onto BleClient. That leaves this path on a different send route from the other fragmented transfers, such as DataSendTask and AiTrainPlanManager. Map fragment and end-packet writes should go through the same BLE client as everything else, so sending behaves the same everywhere.

BleSendHandler2 sends map data in sections. Each packet is a 9-byte header that carries the section index in bytes 7 and 8, followed by a slice of mapData. When the session has an error, it cancels the transfer and sends the fixed end marker {1, -12, -85, 3, 4, -1, -1, -1, -3}. It also sends the tail remainder, then schedules message 2 after a delay. All three sends go through DeviceMessageHandler.getInstance().send(...). Elsewhere, polling, fragment gating and BleSender are being switched to BleClient. DataSendTask and AiTrainPlanManager are being moved to BleClient.getInstance().write(...) for their raw, channel-less frames, so I'll use write here too. Those frames have the same header-plus-payload form, and none of these calls passes a channel, so send(channel, ...) doesn't fit.

The packet layout, the cancel and hasError handling, the removeMessages(2) call, the retry index and the delayed last message all stay as they are. Only the transport changes. Whether write does any queuing or chunking of its own that DeviceMessageHandler.send did not still needs a look. I'd also check that DeviceMessageHandler has no other callers left. A test should capture the bytes given to write and check that the section index bytes, the tail copy length (remainder) and the error end marker are all unchanged.